Several shop tests open a product page the same way: they build a main screen, show the product's detail fragment, and wait for its detail to load. Each copies those five lines. The duplication makes the tests noisy and means any change to opening a product must be repeated in every test. The tests should share one way to do it.

Today EcomMultiSpecFragmentTest, EcomOrderFragmentTest and EcCartActivityTest each build a MainActivity with Robolectric. Each then creates EcDetailFragment.newInstance with its product id and "EC", shows it through showFragment, and asserts via StartPathSupport.waitFor until the view model and its product detail live data are set. Only the product id differs. These tests already call EcShopSupport.useShopConfig, so that support class is the natural home for a shared opener that takes the product id and returns the loaded fragment. I prefer that over a base class or a per-test private helper, because the support class already holds shared shop setup.

Some tests still need the activity afterwards. EcomMultiSpecFragmentTest and EcomOrderFragmentTest can get it by casting detail.requireActivity() to MainActivity rather than having the helper return both. Once the activity is no longer built there, the Robolectric import in these tests becomes unused and should go. The "no detail" assertion message moves into the helper unchanged, so a failed load still reports the same way. Behaviour must not change, so the existing tests passing as before is what pins this down.